The face-swap processing dialog breaks when Android recreates its activity, for example after a rotation or after the process is restored. The framework cannot rebuild the dialog without a no-argument constructor, and if it could, the dialog would come back without the theme URL or flags its caller passed. A restored dialog should close cleanly instead of crashing or running with blank inputs.

FaceSwapProcessDialog takes themeUrl, isVideo and a third boolean through its primary constructor. When the fragment manager restores fragments, it creates them reflectively through a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. Even with such a constructor, the values the caller gave would be lost, because they are held only in constructor fields and never saved to arguments. The swap work held in faceSwapJob and the textHandler callbacks also come from the original caller and do not carry over to a new instance.

The fuller fix would move the inputs into a Bundle and resume the job. That is more than the case needs: the job belongs to the old activity, so there is nothing to resume. I am adding a secondary constructor that passes empty or false values, which lets the framework instantiate the dialog. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since the state may already be saved at that point. I still need to check whether onCreateView or onViewCreated runs against the empty themeUrl before the dismiss takes effect, and make sure it does not crash or start a job. A test should recreate the activity while the dialog is showing and assert two things: it does not crash, and the dialog is gone afterwards.